The result dialog shown after a test refers to its strings, drawables, layout and views by raw integer IDs such as 2131886799 and 2131296958. Nobody can tell which title, icon or view a number means. The numbers also break silently as soon as resources are added or reordered and the generated IDs shift. I want the dialog to refer to every resource by its symbolic name, the same way the practice, lesson and typed dialogs are being converted. Behaviour must stay exactly the same, so that the dialog keeps building and remains readable and maintainable.

Right now TestResultDialog hard-codes resource integers everywhere. The constructor sets titleResId to 2131886799. In mode 1 it switches titleResId to another string and sets the icon to 2131231100. Otherwise it picks one of four icon IDs from the percent thresholds of 90, 75 and 50, with a matching style value. populateContent then builds the title from two getString calls, inflates layout 2131492957 and looks up nine views by literal ID. In mode 1 it also finds two LinearLayouts and flips their visibility. Every one of these numbers is tied to one particular build of the generated R class. If resource IDs get regenerated, the dialog would crash or quietly show the wrong thing.

The fix is to import com.veltario.idioms.R and replace each literal with its R.string, R.drawable, R.layout or R.id name. I could pull the numbers out into local constants instead, but that keeps the same fragility under a new name. Constants also wouldn't match the sibling dialogs, which are switching to R references in this same effort. PracticeResultDialog already uses R.string.test_result_title for the ID this class uses as its default title, and it shares R.id.rating_bar_two, R.id.item_score_two, R.id.tv_share and R.id.ok_close with this layout. So those names need to come out the same here. The remaining names need checking against the resource XML: test_failed_title, the four ic_result_* drawables, dialog_test_result, and the view IDs such as suggest_layout and extra_layout. I have to map each one to the value its literal had. If I get one wrong, the code still compiles and the dialog just looks different.

I'll leave the logic alone. The NaN and Infinity behaviour of correct * 100f / total when total is 0 stays exactly as it is, as do the thresholds and the style numbers. The mode-1 path stays too: it reuses the bad-result drawable and the failed title, and the premium check on actionButton is unchanged. The setVisibility(8) and setVisibility(0) literals aren't resource IDs, so I won't touch them in this pass. Changing them would widen the scope beyond what this is about.

Other files are affected in the same way. PracticeResultDialog, LessonDialog and TypedDialog each gain the R import and lose their literals, and further dialogs probably follow the same pattern. The R names have to be declared in the resource files for all of this to compile. The compiler will catch any name that doesn't exist, but it won't catch a name that points at the wrong resource.

For testing, the build succeeding proves the names exist. A behavioural test should show the dialog in each branch: mode 1, percent at 90 or above, at 75 or above, at 50 or above, and below 50. It should assert the expected icon, title text and style. In mode 1 it should also check that the suggest layout is hidden while the extra layout and action button are visible. Correct = 0 with total = 0 should still land in the last branch, and a non-zero correct with total = 0 should still land in the first.